Dimension conversions in the UI code go through an opaque helper, `t.d.a.d_2`, whose methods `a` and `b` give no hint of what they do. The code should instead use the standard, readable dp/dimen conversions, so sizes like the 217dp collapse width are easier to understand and maintain.

CollapseAnimationUpdater animates the content container's width from the width stored in `widthRef` down to 217dp. It computes the target with `d_2.b(button.context, 217)`. The name tells nothing, and elsewhere `d_2.a` appears to take either a float or a dimen resource id. The same helper is used across many views and models. `d_2.b` really just converts dp to pixels, so I am replacing it with Anko's `Context.dip`. That reads clearly and matches what the comment already says ("to 217dp").

Only the import and the `endWidth` expression change. The interpolation formula, the `toInt()` truncation and the layoutParams handling stay as they are. Sibling call sites need the same treatment, and the matching conversion depends on the call. ExpandAnimationUpdater, DebugScrollView and similar spots get `dip`. Places that pass a resource id, like PublishTopBar, get `dimen`. A test should check that `endWidth` equals `context.dip(217)` at a known density, and that progress 0 and 1 give the start and end widths.